The S3 upload listener calls its emitter through opaque names: the type is g_2, and the methods are e, b and a. Nobody can tell what upload state, completion or error it signals. This also doesn't match the way the upload observable is built elsewhere. The listener should use the standard RxJava 2 ObservableEmitter API so that it reads clearly and fits the rest of the upload code. Behaviour must not change.

TransferStateEmitter forwards AWS TransferListener callbacks into an emitter typed as i.b.g_2. It does three things. It emits UploadState.Completed and then signals completion when the state is COMPLETED. It emits a StateUpdate for every other state and a ProgressUpdate for progress changes. It forwards onError. Judging by where each call sits, e is probably onNext, b is probably onComplete and a is probably onError. The names are unclear, though, and the builder in rxUpload is moving to Observable.create with setCancellable. So the listener should take the io.reactivex.ObservableEmitter that Observable.create now passes in. I'll switch the parameter type and call onNext, onComplete and onError directly. I won't add an adapter around the old type, because that would keep the unclear names alive.

The semantics don't change. On COMPLETED, Completed(fileKey) is emitted before the stream finishes. The progress division still produces NaN or Infinity when bytesTotal is zero, as the doc comment says. A test should use a TestObserver and check four things: COMPLETED gives Completed(fileKey) followed by completion, other states give StateUpdate, progress gives the expected fraction, and onError ends the stream with the same exception.